In the add-user flow of BESUserServlet, the sorted array of BES groups is held in a local variable named `groups2`. The name says nothing about what the array holds. Give it a name that says it is the name-sorted groups, so the code is easier to read, and keep behaviour exactly the same.

Right now the method pulls the BES groups for the server from `besGroupService.getBESGroupsByServer(...)` and copies the values into an array. It sorts that array case-insensitively by name with an anonymous Comparator and hands it to `addUserBean.setGroups`. The array is called `groups2`, next to the collection `groups`. That reads like a leftover duplicate rather than the ordered copy the bean actually gets. This is purely a readability issue, so I'm only renaming the local to `sortedGroups` and updating its three uses: the declaration, the `Arrays.sort` call and the setter.

I'm keeping the sort logic as it is and not restructuring it, for example by sorting a List instead. The goal is a change with zero behavioural impact. The variable is local to this method, so nothing else in the project needs to change. No new test is required. Any existing test of the add-user page that checks the groups come out ordered by name, ignoring case, should still pass unchanged.